The radio player screen ignores the real playback state. The shuffle and repeat indicators act as if shuffle and repeat were always off, so each tap on the repeat box starts the cycle over from "off" instead of moving on from the playlist's actual setting. The screen also never connects to the audio cache service, so cache-aware behaviour and the cache sync after the list is restored do not happen. The screen should reflect and cycle the playlist's real modes, and hold a cache connection while it is visible. It should also keep using the renamed item URI accessor.

Right now `currentPlaylistMode()` starts with `mode = PlaylistMode.SEQUENTIAL` and only then checks `if (mode == null)`. The fallbacks to the playlist's mode and then the service's mode can never run, and the javadoc says plainly that it always returns SEQUENTIAL. The repeat box handler has the same fault: it sets `repeatMode = RepeatMode.OFF` and switches on that, so every tap takes the OFF branch and asks for ONE_TRACK. Both are hard-coded defaults in places where the code clearly means to read live state.

For the playlist mode I start `mode` at null, so the existing chain runs in order: playlist, then service, then SEQUENTIAL. I update the javadoc to say that. This is better than deleting the null check and rewriting the chain, because the fallback logic is already written and only the starting value blocks it. For repeat I read `playlist.getRepeatMode()` when `playlist` is not null and keep OFF as the fallback. The cycle in the switch then moves on from wherever the playlist really is. An edge case I need to check is whether `getMode()` or `getRepeatMode()` can return null. A null passed to a switch would throw, so the fallbacks have to cover that.

The cache service is never bound here. `cacheConnection` exists (a `CacheServiceConnection24`), and the download, cancel and delete paths already branch on `cacheService != null`, with download and delete falling back to started-service intents. So today they always take the intent path and `cancelDownload` does nothing. In onStart I bind `AudioCacheService` with `cacheConnection` when `connected` is false. In onStop I unbind and clear `connected` when it is true, next to the existing playback unbind. That mirrors how the playback connection is handled. I still need to confirm that the connection class is what sets `connected` when the service comes up.

After the block that handles `needsSync` closes, I also start a `CacheSyncTaskAlt2` and give it this activity. The sibling screens do the same with their own load and refresh tasks, so the list gets synced against the cache whenever the enclosing branch runs. The task probably calls back into the activity. That is likely why `enabled`, `playTrack` and `setTimeText` become package-private: the helper and the blink ticker classes live beside the activity, not inside it. For the same reason I rename the unused `infoRequested` flag to `blinkVisible`, the field the time-text blink toggles, matching the other radio screens.

Everything else is a mechanical rename. `AudioItem.getSource()` is now `getUri()`, and `Playlist.indexOfSource` becomes `indexOfUri`. This touches `describeItem`, the share text, the index lookup after a playlist change, the download, cancel and delete calls and intent extras, and the asset and remote info tasks. The value is the same item URI, so the strings built and the intents sent should not change. I still need to check that any other caller of the old names in the project has moved too, or the build breaks.

A test should cover these. With a playlist in shuffle mode, `currentPlaylistMode()` returns that mode, and with no playlist and no service it returns SEQUENTIAL. Tapping the repeat box when the playlist is already on ONE_TRACK moves to the next mode, not back to ONE_TRACK. After start the cache service is bound, so a download goes through `cacheService` and not an intent, and after stop it is unbound and `connected` is false. Finally, a track description built from an item with no title comes out as its URI.